The Registry's public methods for turning periodic maintenance on and off are misspelled as enableMaintaince and disableMaintaince. Every caller has to repeat the typo. The methods should carry the correct spelling, Maintenance, so the API reads properly and is easy to find.

Registry starts a daemon Timer named "Registry maintenance" inside enableMaintaince, which returns early if a timer already exists. disableMaintaince cancels that timer and sets it to null. Besides the Registry constructor and shutdown(), the main Activity calls them: enable after scheduling remote device removal in the DLNA start path, and disable before turning off the router in the teardown path. The only problem is the spelling. The behaviour is already right, so I rename the methods and leave their bodies alone.

I prefer a plain rename to keeping the old names as deprecated forwarders, because the callers I know of are in this project. A project-wide search for "Maintaince" still needs to make sure nothing else calls the old names. The Activity's two calls, the constructor, shutdown(), and the UpnpRulesTest calls all move to the new names. The existing test, which checks that no device is removed while maintenance is off and that the device is removed once it is back on, should keep passing with only its two calls renamed.